Several screens call GetDataFromServerVolley with a bare `1` as the request method, and some store the result in a local variable that is never read. The method should be readable at each call site and stated the same way everywhere, so nobody has to guess what `1` means.

In BestBowling the request is built with the literal `1` as the method argument, and the new instance is assigned to a local `volley` that nothing reads. Elsewhere, MostSixes, MostWickets and MostFours already pass Request.Method.POST, which is probably the same value as `1` in Volley, so behaviour should not change. The magic number hides intent and invites a wrong edit later. The constructor presumably queues the request itself, so keeping the reference adds nothing. I'll pass Request.Method.POST, add the Volley Request import, and drop the unused variable.

The same fix goes into LeadingRun, the handlers, ServerUtilities, FullCardActivity and FallOFWickets. Callers that already use the constant only lose their unused locals. I should check that GetDataFromServerVolley really maps its method argument straight to Volley's method, and that nothing depends on the discarded reference. A test should pin down that each list still sends a POST with its ContentValues and that the spinner still hides on success, on timeout and on failure.